The widget model currently holds counts and a Context, but nothing tells the home-screen widget how a background topics-list load is going. Receivers cannot learn when a refresh begins, when it finishes, or when it fails, so the widget cannot show a loading state or recover after an error. I'd like the widget's list loading to broadcast start, completion and error as separate intent actions, sent from the widget's own Context. Then whatever renders the widget can react to each stage of the load.

At the moment the Widget class keeps a Context and loads category settings through WidgetSettings, and it exposes that Context to its helpers through a static getContext(Widget). The topics list itself is fetched through TopicsListService, which returns a ListResponse, and that call runs on RxJava. Nothing hooks into its lifecycle, so no broadcast goes out when a load starts, ends or fails. That is the gap.

I plan to use small static nested callback classes that match RxJava's callback shapes. One Consumer of Disposable fires at subscription and sends UPDATE_START. A Consumer of ListResponse handles a successful result. A Consumer of Throwable handles failure and sends UPDATE_ERROR. An Action covers completion. Each class holds a plain widget field and broadcasts through Widget.getContext(this.widget). I prefer this to anonymous lambdas inline at the subscribe site because the classes are easy to construct in tests, and getContext is already the accessor the class offers. The catch is that the widget field has to be set before any callback runs, or getContext gets null. I'll note that in the doc comments, and the subscribe site needs to assign it every time.

The success consumer and the completion action both send the same UPDATE_COMPLETE action string. Receivers therefore cannot tell a delivered item apart from plain completion. For a stream that emits a single ListResponse, that probably means two COMPLETE broadcasts per successful load. The error path sends only the action and passes no Throwable details. Receivers should expect START first and then COMPLETE or ERROR. The action strings are full literals built on the class's fully qualified name.

Other code has to change as well. The code that subscribes to TopicsListService needs to pass these callbacks, and the manifest or receiver registrations need to listen for the three actions. I still need to check where that subscription lives. A test should cover several things. Subscribing sends START before anything else. A success sends COMPLETE. An error sends ERROR with no extras. Each intent carries exactly the expected action string. A mocked Context on a Widget is enough to capture the broadcasts.